The indexed menu sprite classes have misleading names. The one called IndexedSprite wraps a tiled, animated region, while the one named for tiles takes a plain texture region. Each class name should match the kind of region it takes, so menu code is not confusing.

Today IndexedSprite extends org.anddev.andengine.d.f.a. It takes a tiled region (opengl.c.e.c) and passes that region's b() and o() to the superclass along with the region. The pause menu uses it for the resume, restart, main menu and exit buttons, which load tiled textures. IndexedTiledSprite is what the credits entries, the main menu side buttons, and the pause background and achievements use, all with plain regions. So the names are the wrong way round. I will move the current IndexedSprite body, unchanged, into a new IndexedAnimatedSprite. Then I will make IndexedSprite extend d.f.d, take an e.b region and call super(pX, pY, pTextureRegion).

a() still returns the index, and b() and c() stay empty. IndexedTiledSprite probably becomes redundant, but I need to check every caller before dropping it. That includes CreditsMenu, SegmentChainer, MainMenuScene and PauseMenu. MainMenuScene passes getTexture(...) directly instead of .o(), so that call needs a look to confirm it still compiles. A test should check that both classes return the constructor index from a() and accept their matching region type.